The XMPP connection setup and nearby service code carry small readability problems: a redundant local copy of the server address, a vaguely named split array, and a bare API-level number in a version check. Clean these up so the intent reads clearly, without changing connection behaviour.

In initConnection the address is copied into openfireServerAddr for no reason and then split into an array called string. Index 0 goes in as the host, index 1 is parsed as the port, and the service name is "im.example". Right after that, the truststore branch checks Build.VERSION.SDK_INT against a literal 14, which only makes sense if you already know 14 is Ice Cream Sandwich. I'll split addr directly into hostAndPort and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the check behaves exactly the same. Pulling parsing into a helper would be heavier than this cleanup calls for.

The same pass swaps IMCoreService's literal 18 for JELLY_BEAN_MR2 and removes redundant casts plus a pointless getInstance call in MessageManager. An address with no ":" still throws on index 1, and that behaviour doesn't change. A test should confirm "host:port" still yields the same host and port.